Confirming a party in the client picker dialog crashes the app when the matching client record has no name. When the name is missing, the dialog should close quietly without reporting a selection, just as it already does when no matching party exists.

On confirm, the click handler hides the keyboard and finds the index of the recorded `mPartyNo` in `mArrayClientList`. If that index is not -1, it reads `arrayClientList[refInd].clientName` with `!!`. So a record whose `clientName` is null throws a NullPointerException before `callback` or `dialog.dismiss()` runs. The fix is to read the name as nullable and call `callback` only when it is non-null, leaving `dismiss()` unconditional. This matches how the no-match case is already handled, and I will update the comment to mention the missing-name case.

I could pass an empty string instead, but the caller would probably treat that as a real, blank selection, so skipping the callback is cleaner. The lookup searches `mArrayClientList` but indexes into `arrayClientList`. Whether those are the same list still needs a look. Tests should check three cases: a null name means no callback and the dialog closes, a valid name is passed through, and no match means no callback.